Several Kotlin files import shared classes under invented local aliases. Examples are com.et.reader.util.Utils brought in as NetworkUtil, AppUtils, ThemeHelper or SubscriptionUtil, and generated view-binding classes imported as ErrorViewBinding. One file even imports Utils twice under two names. A reader cannot tell that these all point to the same class, and searching for usages misses them. Refer to these classes by their real names, with no change in behaviour.

In this fragment, Utils is imported as NetworkUtil and is used for the isConnected checks in initContent and refreshWebView. GenericWebViewErrorViewBinding is imported as ErrorViewBinding and is constructed from errorLayout, errorDescription, errorHeader and errorImg when the view hierarchy is bound by hand. Neither alias avoids a name clash. As far as I can tell, each only gives a second, misleading name to one class. The same pattern repeats elsewhere: MarketsWidget aliases HomeMarketItemsErrorViewBinding, PrimeBenefitItem imports Utils as both GenericFile and ThemeHelper, and Constants.Fonts appears as FontType in one place and FontStyle in another. So I drop these aliases and use the real names at each call site, project-wide.

Before I drop an alias, I have to confirm that the real simple name does not collide with another import or a local symbol in that file. Where an alias really prevents a clash, it stays. Some aliases, such as FragmentCoachMarkBinding as FragmentCoachInstructBinding and CorporateActionsFilter as CorporateActionDefaults, are left alone here. I also need to catch every reference to each alias, or the file will not compile. The compiler is the main check. Beyond that, a test only needs to confirm that behaviour is unchanged: offline still shows the error view, and refresh still reloads when connected.